When the XML import loops over objects, field values from one element carry over into the next element if that element leaves the field out. Rows then get written or deleted with stale IDs. Each element should be read on its own. Also, the repeated delete statement leaks database statements.

In the first loop over XML elements, object_id, product_id, price_concept_id and daytime are probably declared outside the loop and filled only when a matching child element turns up. The second loop does the same with object_id, product_id, price_concept_id and company_category_code. Nothing resets these variables between iterations. An object that leaves out a child therefore inherits the previous object's value, and the later SQL (including the delete keyed on object_id, product_id and price_concept_id) acts on the wrong row. The simplest fix is to clear the fields to empty strings at the top of each iteration. I could move the declarations inside the loop instead, but the later code probably uses them outside the inner loop, so resetting them is the smaller change.

Inside the second loop, psDel is prepared again on every pass and the old statement is never closed. I will call ConnectionFactory.cleanUp(psDel, null) before each prepareStatement, and that has to handle a null statement on the first pass. Tests should cover two objects where the second leaves out a field and check that it does not reuse the first's value. They should also check that statements do not pile up across many iterations.